The menu and game screens assume a music player can always be created. On a device where the player cannot be made for the music resource, opening the menu or a game with music turned on should not crash. Both screens should simply open without sound. Separately, the menu screen should keep exactly one live, unreleased menu-music player while its music plays, not leak extra players.

Today the menu-music test checks only, right after launch, that one menu_sound player is playing. It says nothing about players that are not released, and it says nothing about what happens when the media layer refuses to build a player. MediaPlayer.create returns null when the source cannot be prepared. So any code that calls start or setLooping on the result without a check would probably fail on such a device. I still need to look at where FirstScreenActivity and GameActivityTable build their music players and guard against a null player there. Alongside that, the release and lifecycle handling needs a look, so that extra players are not left alive.

For the test, I extend the existing music test rather than writing a new one, because it already has the menu, the prefs and the game intent set up. It asserts that Host.live counts one menu_sound player right after launch. Then it turns MusicON back on and sets a media info provider that returns null, so player creation fails. It then launches the menu and sets up the game activity again. If both get through setup without throwing, that pins down the silent fallback.